The view binding classes look up their child views through an assortment of project-local finder helpers. These helpers live in different packages (util, views, i4) and carry different method names (find, findView, findChildView, findChildViewById). This binding uses util.ViewFinder.find for lblTeam. All bindings should use one standard, library-provided lookup, so that behaviour is consistent and the ad hoc helpers can eventually go away.

Today this binding resolves R.id.lbl_team by calling util.ViewFinder.find(rootView, id) and assigns the result straight to an AppCompatTextView without a cast, so that helper is probably generic in its return type. If the lookup returns null, the code breaks out of the missingId block, which is the path that presumably ends in the missing-view exception. Sibling bindings call other helpers that do the same job, and several of them cast explicitly.

I am switching the import to androidx.viewbinding.ViewBindings and the call to findChildViewById. The viewbinding library is already a dependency because ViewBinding is imported here. That method is generic, so the uncast assignment still compiles. I am not unifying the local helpers among themselves, because that would keep project-owned code that the library already covers. The null check and the id tracking stay as they are. Every other binding needs the same edit before the old finder classes can be checked for remaining callers. A test should confirm that bind still throws and names lbl_team when the view is absent.